The welcome screen's Java composables need a few colour values that ColorTokens does not provide yet. These are transparent under the feature table's uppercase name, the join button's colour taken from the app theme's primary, and a token instance's packed colour under the name the content-colour readers use. Without them, those screens can't compile against the shared tokens.

Today ColorTokens wraps a packed Long in `value` and has a companion with `transparent`, `textButtonContainer` and a `withAlpha` helper. Java callers on the welcome screen look for names that don't exist. The feature table reads `TRANSPARENT`, the join button wants `buttonColor`, and the content-colour readers read a `color` field on the instance. I add these as aliases and do not rename anything. Existing callers of `transparent` and `value` keep working, so `TRANSPARENT` is just `transparent` and the instance `color` is just `value`.

For `buttonColor` I point at `AppColors.primary` in the calrinix theme rather than hard-coding an ARGB. That way the button follows the theme. I still need to check that `AppColors.primary` is already a packed Long and not a Compose Color.

A test should check that `TRANSPARENT` equals `transparent`, that an instance's `color` equals its `value`, and that `buttonColor` equals `AppColors.primary`.